On the store detail screen, the method names shared by the presenter and its view describe something other than what the methods do. For example, "setRefreshing" sets the favorite icon, "hideEmptyView" sends the user to login, "showProgress" hides the Omnichat icon, and "onRefresh" handles the favorite button. That makes the presenter hard to follow and invites wrong calls. Each method on both sides of the contract should be named for what it does, and the favorite, availability, coupon and tab-building flows should keep working exactly as they do today.

Right now the presenter talks to its view through names that mostly describe something else. In initView, showError(storeName) sets the toolbar title. setRefreshing(favorite) drives the favorite icon. showNotice puts text on the order button. In the favorite flow, a successful request calls showWebUrl to show a toast. onAddFavoriteConfirmed calls showEmptyState to re-trigger the favorite click, and onRefresh, which handles the favorite button, calls hideEmptyView for signed-out users, which actually opens the login page. The tab builders queue fragments through showTags, showRatings and showStoreInfo. Omnichat handling calls showProgress to hide the icon. showOtherProducts calls updateOmnichatButton, which only shows the bottom sheet.

The presenter's own methods have the same problem. openMap handles the availability-question click. getSelectedTab returns the store's city id, or 0 before the detail loads. loadOtherProducts processes checkout coupons, and its log line already says processCheckoutCoupon. loadStoreDetail2 carries a stray suffix. The field comment on favorite and the seeding comment in initView still refer to onRefresh.

The fix is a rename across the contract, the presenter, the fragment and OtherProductController, with no change in behaviour. I could leave the names and add comments instead, but the comments already try to explain the mismatch, and the code is still confusing. The names are the problem, so the names should change. Each new name comes from what the implementation does: setFavorite, setToolbarTitle, setOrderBtnText, showToast, gotoLoginPage, performFavoriteClick, hideOmnichatIcon, showBottomSheet, addIntroFragment, addStoreCommentsFragment, addStoreDetailBranchFragment, addOrderSelectorFragment and openOtherProduct. On the presenter side the new names are onFavoriteClick, onAvailableQuestionClick, getCityId, processCheckoutCoupon and loadStoreDetail. The fragment's click handlers already use onFavoriteClick and onAvailableQuestionClick, so the presenter will match them. Before renaming loadStoreDetail2, I need to confirm that nothing else in the presenter or contract is already called loadStoreDetail. The contract's doc comment mentions that name, so a clash is possible.

The behaviour must stay exactly as it is. In the Omnichat switch, case 0 still falls through to case 1, so hideOmnichatIcon runs before showOmnichat. The favorite failure path still resets the view to the unchanged favorite state. The cached-storeInfo branch of subscribe still calls processCheckoutCoupon on every pass, which adds a subscription each time, as the comment notes. Some parameter names keep their old wording, such as isRefreshing on setFavorite and errorMessage on setToolbarTitle. They compile fine and could be tidied separately. In the fragment, the isCharity check compares getCityId() with 19. Its comment calls this a tab id, so that wording should probably get a look too.

Other places have to follow. The contract interface needs both its View and Presenter declarations renamed, and its doc comment should drop the onRefresh and getSelectedTab references. The fragment's overrides, the calls in onFavoriteClick, onAvailableQuestionClick and the drag-up handler, and its class doc listing the tab-queueing methods all need updating. OtherProductController calls showOtherProduct, which becomes openOtherProduct. Any other implementers or mocks of the contract will probably need the same treatment.

A test with a mocked view should pin down the mapping, not just that it compiles. When the user is not signed in, onFavoriteClick should call gotoLoginPage. After a successful favorite request, setFavorite should receive the toggled value and showToast should follow. On a favorite failure, setFavorite should receive the unchanged value. An Omnichat enable of 0 should call hideOmnichatIcon and then showOmnichat, and 1 should call only showOmnichat. The tab builders should call the add-fragment methods in the same order as before, because tab order follows call order. getCityId should return 0 before storeInfo loads.